Several image views in this activity (the card frame, the user-info icon, the select-friend icon and the user-details image) get their gravity as the bare number 119 cast to int. A reader has to know or look up that 119 means "fill", which is why one of these calls needs a comment explaining it. The same kind of bare gravity number appears in other screens too. I want these calls to use the named gravity value, so the intent reads directly from the code. The bitmaps must still stretch to their views exactly as they do now.

Right now every one of these views calls setGravity((int) (119)). The frame inside _panel_clip, the _icon wrapper in both places it is initialized (once with the user_info event, once with select_friend), and _pnl_user_details_img all get this value. Only the first call has a comment saying that 119 is Gravity.FILL and stretches the bitmap to the view bounds. The other three carry no explanation, so a reader sees a number with no clue what it does.

Nothing is broken at runtime. This is a readability issue. The value 119 is Android's FILL gravity, which combines vertical and horizontal fill, so the fix is just to spell it by name. I will use Gravity.FILL at each of the four sites. The constant is already an int, so the (int) cast goes away. I am not introducing a local constant or helper. The framework's Gravity names are the vocabulary anyone reading these layout calls already knows, and the other screen changing with this one takes the same approach. There, its label uses Common.Gravity.CENTER_HORIZONTAL in place of 1.

One detail needs care. This file refers to Common unqualified (Common.PerXToCurrent, Common.PerYToCurrent), but I am writing Gravity unqualified. I still need to confirm that Gravity resolves to the intended type here, for example through an import of the Common.Gravity holder or of android.view.Gravity. Both define FILL as 119. If neither is in scope, I add the import or qualify it the way the other file does. I also want to be sure that no other Gravity type in scope shadows it with a different meaning.

The first site keeps its existing comment that 119 is Gravity.FILL. It remains accurate, though it now mostly restates the code. The second _icon initialization matters only in the sense that it creates a new view, so its gravity has to be set again. That repeated call therefore stays, only with the named value. Other screens probably hold similar numeric gravity calls, such as 17 for CENTER or 1 for CENTER_HORIZONTAL. They should get the same treatment so the codebase is consistent, and each value needs checking against the constant that replaces it.

A test should confirm that behaviour is identical. After the card list and the details panel are built, the gravity read back from the frame, both icons and the details image should equal 119. Their bitmaps should still be scaled to fill their bounds rather than being centred or tiled. The project should also compile cleanly, which confirms that the unqualified Gravity reference resolves.